The shared analytics event base class is renaming its event-label accessor and its property JSON field. The DHW mode change event, like its sibling events, still uses the old names and will not compile. It must follow the new names and keep sending exactly what it sends today.

Today `DhwModeChange` overrides `getEventLabel()` to return `SettingsEventLabel.CHANGED_DHW_MODE`. Its `updateSuperProperties()` assigns a fresh `JSONObject` to `properties`, which drops any earlier mode. It then puts `DHW_MODE` and `OLD_DHW_MODE` with the `NOT_APPLICABLE` default and logs any `JSONException`. The sibling events (`FineTuneUpdate`, `WindowProtectionChange`, `SelectedMenuReport` and the rest) follow the same pattern. They are being moved to `getEvent()` and `userProperties` together, so this class has to follow.

I am doing a straight rename rather than keeping the old names as aliases. Java cannot alias a field, so a second field would drift out of sync with the one the base class actually sends. Keeping `@Override` on `getEvent()` lets the compiler flag any subclass I miss. The behaviour must not change: still a new object on each reset, the same two keys and the same defaults. Any other reference to `properties` further down this file probably needs the same rename, and I should check for one.

A test should pin three things. `getEvent()` returns `CHANGED_DHW_MODE`. After a reset, `userProperties` holds exactly those two keys set to `NOT_APPLICABLE`. A second reset does not keep values from an earlier event.